The base class for every download in the message package is called ViewCallback, yet it is a serializable download task, not a view callback. Readers of the service, UI, receiver and utility code are misled by the name. It should carry a name that says what it is, with no change in behaviour.

Today ViewCallback is a Serializable class in cn.jpush.android.message. It holds messageId, type, url and the download path, and it treats two tasks with the same messageId as equal. ApkDownloadTask extends it. ServiceCallback takes it in onProgress and onResult, and the type also turns up in DownloadTaskRunner, ServiceInterface, PushReceiver, PushNotifications, DownloadUtil, TaskRecorder, WebViewCallback, CallbackWebViewClient and InAppMessageTest. The name is the whole problem. It sits awkwardly beside WebViewCallback and CallbackWebViewClient, which really are callbacks. I rename the class to DownloadTask instead of adding a second type or an alias, because an alias would leave two names for one thing.

Every import, parameter, field, cast, instanceof check and static constant reference has to move to the new name, and equals must compare against the new type. PushReceiver casts a serializable Intent extra, so after the rename the task class is named DownloadTask inside that serialized extra. Any task serialized under the old class name will probably fail to read back, and that is worth a look. serialVersionUID stays 1L. InAppMessageTest should keep passing with only the type name changed, which shows that behaviour is the same.